The query that returns the shared-care plan entries for a patient record (compartilhamentosCuidadoPlano) is gated only by the experimental and care-linking pilot flags. Any logged-in professional can call it, whatever their permissions, even one who can only see the schedule. It should refuse users who have neither access to shared care nor permission to view the patient record, and answer with a forbidden error, because these entries expose clinical data about the patient.

Today the resolver's compartilhamentosCuidadoPlano method takes only the input and passes it straight to service.getCompartilhamentosCuidadoPlano. The @FlaggedBy annotation checks feature flags, but nothing checks the caller's resources. I'll add the DataFetchingEnvironment as a parameter and call env.auth().checkAccess with Resources.cuidadoCompartilhado and Resources.visualizarProntuario before reaching the service. That way either permission is enough: a professional who works the shared-care flow, or one who can open the record. I'm assuming checkAccess with several resources passes when any one of them is held. I should confirm that against its implementation, because an all-of check would lock out legitimate users. I'm also assuming a failed check comes back as an HttpForbidden classification. The test will pin that down.

In the existing test class, the test logs in a professional who has only Resources.agenda. It turns on both the experimental and piloto-vinculacao-cuidado flags through a MapPropertySource so the @FlaggedBy gate lets the call through. Then it queries with prontuarioId 0 and asserts that the first error's extensions classification is "HttpForbidden". Using a nonexistent record id is fine because the denial should come before any lookup. The test needs an import of Resources. A companion positive case with the right resource could be added later. Other callers of this method probably won't be affected, since GraphQL injects the environment.